Across the app, view ids are looked up through a nested class named id_2 on the various R classes (the app's own R, com.rallera.xindong.R, com.push.R, com.ixvafen.qianshou.R). These lookups should go through the standard R.id class. Today the binding classes, dialogs, fragments, adapters and activities all use the id_2 form for their findViewById, findChildViewById and click-registration calls. The wanted outcome is that every such lookup uses R.id on the same R class it uses today, so the code matches what Android resource processing normally provides and the views bind as the layouts declare them.

At present, LayoutCuv0v0Binding assigns each view id from an id_2 member, for example R.id_2.bottom_ll and R.id_2.prize_tv. A few come from other packages' R classes, such as com.rallera.xindong.R.id_2.action_iv and com.push.R.id_2.close_iv. Each id is passed to ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block. The same id_2 pattern runs through GiftDialog, ConfirmDialog, BannerViewHolder, SongAdapter2's addOnClickListener call, SafetyCenterActivity and several other binding classes. Android resource processing normally exposes view ids as R.id. The name id_2 is unclear and is not the conventional one, so everything that depends on it is fragile.

The fix is mechanical. Each id_2 reference becomes id, and its qualifier stays exactly as it is. A reference on com.push.R stays on com.push.R, and an unqualified R stays unqualified. The comment in this binding says the ids for action_iv, close_iv and desc_tv come from R classes other than the rest, and that split has to be kept. I could move everything onto a single R, which would look tidier. I won't, because that would change which constants are read, and it could break the lookup if those layouts' ids only resolve through the other packages' R classes. I also won't add an alias class named id_2 that forwards to id. That would hide the mismatch rather than remove it.

Every other id_2 use elsewhere in the project also has to switch at the same time. If even one is left, the project still depends on a class that probably should not exist, and it may stop compiling. I still need to search the whole project, Kotlin files included, since SongAdapter2 is Kotlin. The casts and types don't change. contentCl is a ConstraintLayout here and a FrameLayout in LayoutK3b9udBinding, and saveTv stays an ImageView. Renaming the ids doesn't touch the ClassCastException risks those comments describe.

For testing, a build should compile with no remaining id_2 references. An instrumented test should inflate the layout behind LayoutCuv0v0Binding, call bind, and assert that every field is non-null. The same check is worth doing for the other bindings touched, plus a quick check that the SafetyCenterActivity and GiftDialog click handlers still fire.